When paying for an order from the checkout page, a successful Alipay result or a successful WeChat Pay result never tells the server that the order is paid. The cart is cleared and order states reload, but the order itself is not reported as paid. This holds for a newly placed order and for paying an existing one. The server should be told on every success path, with the right order's main code. Separately, an expired order shows "已失效", but its pay button still reacts to taps. That button should be truly inert.

The activity has two success paths. The Alipay handler branch on resultStatus "9000" deletes the cart items (when ids is non-empty) and loads "yqc_order_state". The EventBus code 80 branch repeats those same steps. Neither one reports the payment to the server, so the order's paid state depends on something other than the pay result. The fix is to report the payment first on both paths and keep the existing cart and state steps after it. The view model gets a paySuccess call for this. It returns early on a null code or when there is no network, the same way its other calls do.

The harder part is knowing which order to report. An existing order arrives with orderNo in the bundle. A fresh checkout creates the order and gets back data.getData().getMainCode(), and that code is what the payment request uses. I keep a single mainCode field. It starts from orderNo in the bundle handling and is overwritten in the create-order success branch before the wx/alipay dispatch. Both handlers then read that one field and do not have to guess between orderNo and a response they no longer hold. If neither source is set, mainCode stays null and the view model quietly skips the report. That is better than sending an empty code.

The expired-order branch calls setClickable(false) on tvSave. A click listener is set on it later, and setOnClickListener makes the view clickable again, so the guard does nothing. Moving the listener would be more fragile, so I switch to setEnabled(false). A disabled view does not deliver clicks, whatever listener it has. I leave a short comment explaining why.

A test should drive a checkout, feed the Alipay handler a "9000" result, and post event 80 for WeChat. It should assert that the server marks the order paid only after that result, using the main code from the created order. A non-success status should leave the order unpaid. For an expired order, tapping the button should do nothing.